The notice-from-server code in NPActivityService, and a matching loop in NPActivity, is cluttered with casts the compiler does not need. They make the code harder to read and trigger redundant-cast warnings. Remove them while keeping the behaviour exactly the same.

The date check in NPActivityService reads the first entry of getInfoResult() twice, once for the null test on getBeginningDate() and once to read the date. Each time it casts the entry to GetInformation.InfoResultBean. The notice view also wraps findViewById in a (View) cast before calling setOnClickListener. The InfoResultBean cast is probably unneeded because getInfoResult() is most likely already typed as a list of that bean. That should be confirmed before removing it, because with a raw list the uncast call would not compile. The View cast adds nothing, since findViewById already returns a View. In NPActivity the (Activity) cast on getActList().get(ii) is redundant for the same reason, assuming getActList() is typed.

I am removing only the casts. The guard order stays as it is: null body, null info result, size <= 0, then the null beginning date. The short-circuit behaviour does not change. There is no runtime effect, so the real check is that the project compiles without new warnings. Existing behaviour, showing the dialog only when the date differs, should stay untouched.